The hot discussion widget no longer builds against the shared content models. Those models have been renamed to camelCase fields with clearer names. The source id, navigation type, article segment id and headline, and the channel field all use the new names and types now. The creator should be brought in line so the widget builds again. Its demo content should still show, tapping a row should still open the article, and tapping the header should still lead to page 215.

HotDiscussionCreator still uses the old model fields. It builds ContentSource with channelID and AppNavigation with type plus a params value of "page_id" inside AppNavigationCustom. It builds VideoAndArticleSegment with a string id, main and channelID. It also reads appNavigation.custom as though appNavigation can never be null. Against the renamed models these no longer compile. Other call sites are moving the same way: VideoPortraitAdapter fills videoId, coverImageUrl, channelChiName and so on, and MenuNew now takes id instead of menuID. So I rename things to match and don't add adapters.

The segment id is now a Long, so itemId needs a conversion. toLong() throws on anything that isn't a number. It is worth checking whether itemId can ever be non-numeric; the menu code uses toLongOrNull for that case. The channel value goes into channelChiName. AppNavigationCustom probably no longer takes params, so I drop it and keep page "215", with a comment on that custom navigation. appNavigation is probably nullable now, so the header path needs a safe call and falls back to "". A test should check the header path is "215" with navigation set, and "" without it.